The quiz list model lacks several properties that other parts of the app want to set or read on a quiz entry. These are the quiz category, attachment flags for PDF, link and video, a date label, a status, the question count, the participant count and a type. The app probably won't compile, or can't carry this quiz metadata, until the model accepts these values.

Today QuizListModel has fields and accessors up to setQuizDate, which writes quiz_date. It has nothing for category, attachments, status, question count, participants or type. Code elsewhere that fills quiz entries probably calls setters such as setQuizCategory, setHasLink, setHasPdf, setHasVideo, setDateLabel, setStatus, setNoOfQuestions, setParticipants and setType, and reads isPdfAttached and isLinkAttached. The companion models QuizQusModel, PaymentModel and RoutePlanListAdapterModel gain similar fields in the same way. So I am adding plain camelCase fields at the end of the class, with only the accessors the callers need, rather than renaming the existing snake_case fields.

One edge case matters. isPdfAttached and isLinkAttached read pdfAttached and linkAttached, but setHasPdf and setHasLink write separate fields, hasPdf and hasLink. Unless something else assigns them, those getters stay false. I still need to check which pair the callers actually expect before relying on them. A test should build a QuizListModel, call each setter and confirm the values stick. It should also pin down what isPdfAttached and isLinkAttached return after setHasPdf and setHasLink.